On the home screen, the conversation item in the bottom navigation opens an empty page, so users can't see their chats or friends from home. That tab should show the user's chats and friends and flag unread chats, the way the other home tabs show real content.

In HomeFragment, the `pages` map ties each bottom-navigation id to a fragment factory. The city, nearby and me entries build real fragments, but `ViewIds.itemConversation` maps to a bare `Fragment()`. That is why the tab is blank. The fix is to plug a real screen into that same map entry, so the selection logic stays as it is. I don't want to invent a second way of switching pages.

The screen that goes in is ConversationTabsFragment. It pages between a chat list and a friends list and puts the unread count on the chats tab. It gets its data from the activity-scoped IMViewModel, so the home tab and any other screens probably share one chat state. That still needs a look. Inside HomeFragment only the new import and the factory call change. A Robolectric test should go to home, wait until the IM connection is signed in as the test user, and select the conversation item. It should then check that a seeded chat shows up with the other user's name ("Alice") followed by the last message ("hello there").